The view-binding classes for item and screen layouts, such as the order dashboard item, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve their view IDs from `R.id`, so that the lookups point at the IDs the layouts actually declare and the bindings compile and bind again.

Right now `ItemOrderDashboardBinding.bind` sets `id` to `R.ViewIds.ivNext`, `R.ViewIds.ivOrderItem`, `R.ViewIds.tvLeaveValue` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. That reference is the fault. View IDs declared in layouts live under `R.id`, and what `R.ViewIds` is, or whether it still exists, is unclear. The same pattern appears in the customer location, sales order history, upload and leave check-in bindings, and probably in other binding classes too.

The fix is to swap the class qualifier and keep the field names exactly as they are, including snake_case ones like `layout_bottom_sheet`. Aliasing `ViewIds` to `id` would only keep the odd name alive, so I won't do that. The lookup order and the break-on-first-missing logic stay the same. The comments note that this order decides which missing ID gets reported, so it must not shift. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. Removing one child should report that child's ID.